The armor check in the burning enchantment's tick logic is inconsistent. The feet-slot test casts the BURNING registry value to Enchantment, while the legs, chest and head tests pass the same value with no cast. The extra cast adds nothing, makes the already long condition harder to read, and may trigger a redundant-cast warning. I'd like all four slot checks written the same way and without the needless cast. What triggers the effect must not change.

Right now the condition checks each armor slot in turn: feet, legs, chest and head. For each one it asks the player whether that slot holds something (func_190630_a) and whether the item in it (func_184582_a) has a BURNING level above zero according to EnchantmentHelper.func_77506_a. If any slot passes, the code loops over the living entities in the player's bounding box, expanded by 2.0 on the X and Z axes. Only the feet clause wraps CustomEnchantments.BURNING.get() in an explicit (Enchantment) cast. The other three clauses pass it as is, and they still compile. So get() probably already returns something the helper accepts, and the cast is just noise.

I'm deleting that one cast and nothing else. The four near-identical clauses could be folded into a loop over EquipmentSlotType values, or moved into a small helper. That would be tidier, but it also touches evaluation order and short-circuiting in a method I don't want to rework as a side effect. The mix of && and || stays exactly as it is, so precedence and grouping do not change. Runtime behavior should be identical, because a cast to a type the value already has does nothing at runtime. If it turns out the cast was there to resolve an overload, the compiler will say so, and I'd need to look at what get() is declared to return.

I don't expect anything else to need changing. A test should show that the effect still fires when BURNING is on any single armor piece, feet included. It should also show that nothing happens when no piece is enchanted or the slots are empty.